The number format button on the toolbox's cell tab does nothing. It should open the format menu on its number format page, the same page the menu's own cell tab button leads to. On phones the panel should come up showing that page. While it is open, the cell editor should still show the selected cell's value, and the Format menu should be enabled.

Today the toolbox's cellControl has no click listener for the number format button. The menu's own cell tab reaches group 16, the number format page, through its tab group stack. But pushTabGroup is package-private in TabbedPopupMenuItem, and formatAction is private in Quicksheet, so the toolbox cannot reach that page. I plan to make both accessible and add a showNumberFormats method on FormatAction. It selects the cell tab, pushes group 16 and checks the menu. I will wire a small listener onto dragToolbox.cellControl after the format menu is built, guarded by a null check. The listener calls refreshFocus, which shows the panel on phones. I prefer this to copying the menu's tab-navigation logic into the toolbox, because the toolbox then goes through the menu's own path.

The menu opens with the cell editor still up, and it refreshes the editor. So InlineEditor.refreshFromSheet must build its cell key in row, column order. Today it passes column first, so for cell (2,1) it shows the wrong cell. The menu's enabled state also has to follow isFormulaCommitted instead of isFormulaModified. Otherwise Format can show as disabled while the page is open. The test should select cell (2,1) and open the editor with onAction. It should then click the button and wait for preview_value to be shown. Finally it should assert that the editor reads "2" and that an enabled item described as "Format" exists.